The list adapters across the app cast the result of every findViewById call to TextView, ImageView, LinearLayout and so on. These casts are redundant now and make lint and the IDE show warnings throughout the adapter code. We want them gone everywhere they appear, so the view-holder setup reads cleanly and behaves exactly as it does today.

In Activity_wodezhixiao_Adapter, getView inflates activity_wode_zhixiao_adapter and fills the four viewholder fields (activity_wode_zhixiao_time, _phone, _dingdan, _fanlie). Each one gets an explicit (TextView) cast on findViewById. Since findViewById became generic, `<T extends View> T`, the compiler infers the target type from the field being assigned, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and keeping the assignment targets and IDs exactly as they are. The convertView/getTag null check and setTag flow stay the same.

A ClassCastException still happens at runtime if a layout ID points to the wrong widget type, because the inferred cast is still inserted. So behaviour is the same. The same cleanup goes into the sibling adapters: ShouYeCaiPuAdapter, ZhanShiDian_Adapter, ZXLT_Sy_Adapter, Buy_Hands_Adapter and the grid adapters. This depends on the project compiling against an SDK where findViewById is generic, which the build settings probably already meet. No new test is needed. A build with no new warnings and the existing list screens rendering as before is enough.